The push tests stop too early when a notification is opened from a vendor channel. They check that MiPushActivity finishes, that the jump target "gmu://lock" is saved under "jumpto" in the "gmu" preferences, and that the app relaunches through CommonSplashActivity. Nothing checks that the relaunched app actually reaches the gesture-lock page, or that the saved jump is cleared once it has been used. Please cover the full path, from tapping the notification to the main page opening the stored jump, so that a break anywhere in that handoff fails a test.

The current test, deliveredPushesShowANotificationAndReachThePageAndOpeningOneStoresItsJump, does several jobs at once. It registers the main page's push listener and delivers a push. It checks that the web view received the message payload. Then it builds MiPushActivity with title, content and jump extras and confirms the popup finishes. It also confirms that an "open" event reached the JS side, that "jumpto" holds "gmu://lock", and that the next started activity is CommonSplashActivity. That last check is where it stops. It proves the relaunch is requested, but not that the app consumes the stored jump once it starts again.

The gap that matters to a user is after the splash: does the app land on the lock page, and does it forget the jump afterwards? If "jumpto" were never cleared, every later cold start would keep opening the lock page. Neither behaviour is pinned today.

I'll split the test in two. The first test keeps the delivery checks and the "open" event check. The vendor-channel opening moves into a private helper, openFromVendorChannel. It builds the MiPushActivity intent, idles the main looper, asserts the popup is finishing, and returns shadowOf(app).getNextStartedActivity(). Returning the relaunch intent lets the second test use it directly. I'm dropping the hard-coded CommonSplashActivity class-name assertion. Actually starting that intent through an AppHost is a stronger check: if the component were wrong, the host would not reach the lock page.

The second test, anOpenedNotificationsJumpIsStoredAndTheMainPageOpensIt, has to get through whatever the launch path puts in the way. It sandboxes gmu/lock.gmu with an empty config so the lock page can load. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the start-up permission request does not stall. It sandboxes gmu/privacy.gmu as an empty object and sets "permissionTipFlag" to true through SharedPreferencesManager. My guess is that those last two get past the privacy and permission-tip prompts on first start. I still need to check which of these the splash path really reads, so I don't set up state nothing uses. Then it opens the notification, asserts "jumpto" is "gmu://lock", starts the relaunch intent in a new AppHost, and runs until the top activity is a gesturePwGMUActivity. Last, it asserts "jumpto" is now empty.

One ordering risk: the listener that the first test registers on AbstractPushManager could leak into the second. I need to confirm the existing @Before resets that singleton. I also need to check that host.runUntil has a bound, so a broken launch path fails instead of hanging. Adding imports for Manifest, gesturePwGMUActivity, SharedPreferencesManager and AppHost is the only other edit in this file.

What the tests should lock down in the end: a delivered push shows a notification and reaches the page, and opening it sends "open" to JS. Opening from a vendor channel stores the jump and relaunches the app. The relaunched app reaches the lock page on its own and clears "jumpto", so the jump is used exactly once.